Tests for other screens, such as a coming board (four-face) creation test, need a board template that is already downloaded. Today the test helpers can only download the free template from the photobook list. The boards list is reached only inside one test, and the download step expects the photobook grid. I want shared helpers that open the board list and download its free template, ending back on a list that shows the owned template. Then board journeys can be written without copying those steps.

Right now withTheFreeTemplate opens photobookTemplates(), picks the "無料" entry through billing, taps the download button and answers the dialog positively. It waits for the billing screen to finish and hands the result back to the select screen. Then it waits until myItem finds a first child in fragment_templates_grid_grid. The boards journey (product type 1, then the "ボード" category, then SelectTemplateActivity) lives inline in premiumBoardsAreChosenByCategory, so no other test can reach the boards list.

I'll split the download half of withTheFreeTemplate into a static helper that takes any SelectTemplateActivity. withTheFreeTemplate becomes a call to it with the photobook list. I'll also pull the boards navigation into a static boards() helper. The existing test keeps its own wait for "無料". The catch is what shows after the download. For boards, the tab after a download probably isn't the same grid view. It likely shows every board in fragment_templates_fourface_grid. So myItem should try the grid id first and fall back to the fourface grid. Keeping one lookup with a fallback is simpler than passing the grid id in from each caller, and the existing call site stays the same. I'll update myItem's comment to say this.

A second edge case is the wait itself. After the result comes back, the screen may be rebuilding, so I'll also require Screens.shown(select) to be non-null before checking myItem. Both helpers stay package-visible and static so other test classes can call them. A test should pin down that a downloaded board shows up on the boards list. The photobook flow, which other tests build on, must keep passing unchanged.